Several fields in the chat screen have names that say nothing about what they hold. The flag that decides whether recognized speech is sent straight away or only dropped into the input box is called persistEnabled. The voice reply language is stored in a field called sessionId. An assistant-picker callback also names its assistant id parameter sessionId. Anyone reading the speech or text-to-speech code is misled into thinking chat sessions are involved. These should carry names that match their meaning, with no change in behaviour.

Today the fragment keeps a boolean persistEnabled, loaded from AppUtils.isPersistEnabled when settings are read. In the speech-result handler, when it is true the recognized text becomes a ChatMessage and is sent, with analytics logged. When it is false the comment says nothing is sent and insertText puts the text into the input field. So the flag means "send dictated speech automatically", not anything about persistence. Next to it, a String field sessionId defaults to "0" and is loaded from AppUtils.getVoiceResponseLanguage. Its own Javadoc already has to explain that it is really the voice language, either the "auto" value or a language tag passed to Locale.forLanguageTag.

The confusion is worst in the language-identification callback. There sessionId is compared with R.string.voice_response_language_auto_value and then passed to Locale.forLanguageTag, and the fragment also has a chatSession with a real sessionID nearby. The assistant-picker callback adds a third meaning. onSelected(long sessionId) receives an assistant id, compares it with assistant.id, and puts it into the "aiID" extra. That parameter also shadows the field, which is exactly the kind of trap a rename should remove.

I'll rename the field to autoSendSpeech and the language field to voiceResponseLanguage. I'll rewrite the Javadoc so it describes the language replies are read aloud in, without apologising for the name. The callback parameter becomes assistantId. I considered also renaming AppUtils.isPersistEnabled, since the same misleading word lives there. But that reaches into another class and probably into stored preference keys, and changing a preference key would silently reset users' settings. So I leave the getter alone for now and only fix names local to this fragment. The assignment will read autoSendSpeech = AppUtils.isPersistEnabled(...), which is a visible mismatch worth a later look.

Every use has to move together: the declaration, the read in settings loading, the branch in the speech handler and its comment, and the three references in the TTS locale logic. That logic includes the odd empty if-block that checks "und" together with auto mode. I keep that block as it is and only rename inside it, because changing it would be a behaviour change outside this task. In onSelected, the parameter and both of its uses switch to assistantId: the comparison and the extra.

Edge cases are minimal because nothing changes at runtime. The default values stay the same: true for the flag and "0" for the language. With the rename, the shadowing in onSelected goes away. That matters if someone later reads the language field inside that anonymous class. Before, sessionId there would have silently resolved to the long parameter. I should check that no reflection or saved-instance-state code refers to these field names as strings. Probably none does, but it needs a quick look.

For tests, the points to pin down are behavioural equivalence. With auto-send on, a recognized phrase is sent as a user ChatMessage. With it off, the phrase only lands in the input field. In auto language mode, "und" maps to the default locale and other codes map to their tag. With an explicit language set, that tag is used regardless of detection. Picking a different assistant starts ChatSessionActivity with that assistant's id, and picking the current one does not.